Preference values can be written but not read back through the shared preferences helper. Boolean flags set with setFlag have no matching reader, and the developer screen needs the stored number of app starts. Both should be readable, with sensible defaults on fresh installs.

Today the helper offers setFlag, which stores a boolean under a given key, plus markers such as markThirdVariantSeen that build on it. Nothing reads a flag back, so callers would have to reach into getPreferences themselves. The developer screen needs to show how many times the app was started, and no accessor exposes that either. I'll add a getter that reads a boolean by key and defaults to false. That matches the absent-key-reads-as-false convention the developer screen already relies on for its refresh modes. I'll also add a launch-count reader on the "launch_count" int that defaults to 0.

For the developer screen I'll add a separate accessor that simply returns the launch count as stored. That keeps the screen from depending on how the count is named or kept. The screen then needs to call these getters, and anything that increments the count should still be checked to make sure it writes the same key. Tests should pin down the defaults: false for an unset flag and 0 before any launch is recorded. They should also check that a flag written with setFlag reads back the same value.